The shortcut label is read from preferences in two separate places: once when building the notification and once when filling the preview in the shortcut screen. Each place repeats the "shortcutlabel" key and its default string. If either copy drifts, the preview and the notification could show different labels. Both should always use one definition of the saved label and its fallback.

Right now the notification-building code reads "shortcutlabel" from myApplication.preferences with context.getResources().getString(R.string.txt_shortcutDefaultLabel) as the fallback. The preview setup in the fragment does the same read with getString(R.string.txt_shortcutDefaultLabel). The comment there already says the preview should show the same label as the notification. Nothing enforces that, though, because the key and the default are written twice. The icon already has this solved: shortcutIconResId(context) is a static helper that both spots call. So I'll add a matching static shortcutLabel(Context) helper next to it and route both reads through it.

It has to be static and take a Context, because the notification path runs with only a context and may have no fragment instance. The preview passes getActivity(). That is probably fine there, since it runs after the view is set up, but it is worth checking that this never runs while the fragment is detached. Behaviour should not change: same key, same default, and context.getString returns the same result as going through getResources(). I'll check whether any other place in the project reads "shortcutlabel" and could use the helper too. A test should pin down two things: with no saved value the helper returns the default string, and once a label is saved the preview and the notification both show it.